On the business situation screen, the browse and share lists lose rows when you pull up to load more. Each new page replaces the rows already shown instead of being added after them, so earlier records vanish. An empty reply can also leave stale rows on screen. Pull-up should append the next page, and a fresh load should still start from an empty list.

In the result handler for the browse list, mBrowseListData is cleared before the new rows are added. A pull-up request sends offset equal to the current list size, so the server returns the next page. The clear then throws away everything already shown, leaving only that page. The share handler does the same with mShareListData. If a reply is empty, the list is still cleared but the adapter is not notified, so the screen and the backing data disagree. My fix is to drop the clear from both handlers and let the request side handle resets. I expect getData to empty the list before a fresh load, but I need to confirm that in the other files that change with this, or a plain refresh would duplicate rows.

Once the list accumulates, the pull-up check on the list size is wrong, because after two full pages the size is 40, not 20. I'll test resulte.getData().size() == 20 instead, so a full page of the latest reply means more may follow. An empty reply still leaves the pull-up state unchanged. Tests should cover two successive full pages giving 40 rows with pull-up still enabled, and a short last page disabling it. They should also check that a fresh load after scrolling starts over and does not append.